The parameter of `prepareInterstitialAdd` is named `mContext`. Both parts of that name mislead: the `m` prefix marks a member field, and the value is really an `Activity`, not a plain context. Readers of this static helper get confused. Give the parameter a clear name and keep behaviour exactly the same.

`prepareInterstitialAdd` is static and takes an `Activity` called `mContext`. When it is non-null, the method logs, builds an `InterstitialAd` from it, sets the ad unit ID from a string resource read through it, and then builds an `AdRequest`. The static field `mInterstitialAdd` properly carries the `m` prefix. The parameter does not, so the name makes a local look like a field. It also says "context" when the type is `Activity`. Renaming it to `activity` fixes both problems and matches the javadoc, which already talks about a "Null activity".

This is a pure rename inside one method. The null check, the constructor argument and the `getString` call all switch to the new name, and nothing else changes. The method signature's type and the callers stay as they are, because Java callers pass the argument by position. I'm not widening the type to `Context`, because that would change the API, not just the name. No new test is needed. The existing build and any ad-loading checks should pass unchanged.